The network transport source in EyeSourceTransNet reacts to socket events and error codes using bare integers (256, 257, 258, 259, 260). This makes the message handling and error mapping hard to read and easy to break if the network manager's codes ever change. The handling should refer to the network manager's own named message and error codes, with no change in behaviour.

Right now the handler dispatches on 257 for a connected socket and 256 for a socket error, and closeImpl strips those same two numbers from the handler queue alongside MsgInType.ParseData. The handler then passes msg.arg1 to onSocketError, which maps 257 to TransErrCode.ErrConn, 258 and 259 to ErrNetwork, and 260 to a close followed by request(). The number 257 carries two meanings, a message code and an error code, which is exactly how a mistake slips in. EyeNetMgr already names these values, so I want to use MsgSocketConnected, MsgSocketError, ErrConnect, ErrRead, ErrWrite and ErrReconnect directly. That way this class follows the source of truth instead of copying its numbers.

For the switch cases to compile, those names have to be compile-time int constants. I still need to confirm that in EyeNetMgr. I also need to confirm their values match the literals now in use, or the behaviour shifts without any warning. Nothing else in the file's logic changes: the state guard, the ParseData removal and the ErrNone default stay as they are. A test should pin down that a MsgSocketConnected message calls onSocketConnected. It should also check each EyeNetMgr error code: ErrConnect sets ErrConn, ErrRead and ErrWrite set ErrNetwork, and ErrReconnect triggers a reconnect. Finally, closing should still clear any pending socket messages.